Java restart blocks call ShippingOptionRow while no shipping option is selected yet, so the selected option they pass can be null. Today the alias that Java calls only accepts a non-null selection, and a separate, oddly named overload covers the null case. The single name Java uses should accept both a selection and the absence of one.

Right now ShippingOptionRow(option, selectedShippingOption, onShipOptionClicked, composer, changed) takes a non-null ShippingOption and forwards it to NovusShippingOptionRow. A second overload in another file has the same Kotlin signature except that the selection is nullable, and it is kept apart from the first by @JvmName("ShippingOptionRowOrNone"). Java code has to call that second one under a different name, which is error-prone. NovusShippingOptionRow already receives a ShippingOption? from the recompose path through the cast second as ShippingOption?, so it probably already accepts null.

I am going to make selectedShippingOption nullable on this alias and delete the JvmName overload together with its now-unused ShippingOption import. A non-null argument still converts implicitly, so current callers keep compiling. I need to find any Java that calls ShippingOptionRowOrNone and switch it to ShippingOptionRow. The ShippingOptionsResponse overload has a separate signature and needs no change. A test should check that passing null composes the row with no option selected and that a non-null selection still marks the matching option as selected.